Initialization through SleepScoreInitializer does not behave as intended. The environment, API key, user id, device id, app id and auth mode are meant to be written to the preferences store before the token request, but they appear never to be stored. The token request also appears not to run as the executor expects. The "already initialized" check should follow how the token store now reports whether a DataStore is attached, and its failure callbacks should match the Unit-typed completion the handler now expects. The goal is dependable initialization that really persists its settings and runs the request, so later calls and token refreshes have the data they need.

Right now SleepScoreInitializer does each preference write as its own `edit` call. Each lambda builds an action object, such as `SetEnvironmentDomainPreference(preferences, environmentType)` or `SaveOtherStringAction(preferences, appId)`, and then stops. Nothing ever invokes that object, so the lambda finishes without touching `preferences`. Probably every one of these transactions commits nothing. That covers the environment, API key, user id, device id, app id and the `AuthMode.AUTH_TOKEN` marker, and also the app id written again after a successful response. The token call has the same shape of problem. `ApiCallExecutor.executeApiCall { ExecuteCallLambda(call) }` hands the executor a lambda that only returns an `ExecuteCallLambda` instance. It does not pass the call-executing action itself, so the `Success` check afterwards is probably looking at the wrong thing.

To fix it, each action has to really run against the preferences it is given. The surrounding code gives me two patterns, and I follow the coroutine initializer so both entry points read the same. `SetEnvironmentDomainPreference`, `SetStringPreference`, `SetNamedStringPreference` and `SetAltStringPreference` take just the value and can be passed straight to `edit` as the transform. `SaveOtherStringAction` and `SaveEnumNameAction` take the preferences in their constructor, so inside the lambda I build them and call `.invoke()`. For the executor I pass `ExecuteCallLambda(call)` directly rather than wrapping it in another lambda. I could have turned every action into the lambda-plus-invoke form, but the shorter form is already used for the single-argument actions, and matching it keeps the two paths easy to compare.

The attachment check needs to change together with this. `AuthTokenStore` now reports attachment through `isAttached`, not through a nullable `dataStoreAccess`. So both the already-initialized test and the attach-only-once guard should ask `isAttached`. The value compared against the empty string through `getTokenType()` is in practice the stored API key, as the refresh path uses it. I am updating the comment to say so, so nobody reads it as a token type. Some writes still carry `!!`; if `dataStoreAccess` is now non-null that is probably only redundant, but it is worth a look.

`SleepScoreCompletion.Failure` now needs an explicit `<Unit>` in both places: the `AlreadyInitialized` report and the catch-all `UnknownCaseEncountered` report. The handler side now expects a Unit-typed completion, as the coroutine initializer's callback already does. Inference alone may not reach the right type argument from the error constructor.

Some behaviour stays the same on purpose. Each value is still its own DataStore transaction, so if one write throws, the earlier ones stay committed and control goes to the catch. Any exception from the writes, from building the API, from the call or from the `AccessTokenResponse` cast is still reported as `UnknownCaseEncountered`. If the store is already attached and the key is empty, the existing instance is reused and not replaced.

A test should check that after initialization against a test DataStore, every preference holds the value that was passed in and the auth mode reads as `AUTH_TOKEN`. It should check that the executor really runs the Retrofit call, and that a successful response leads to the app id being saved. It should check that an attached store with a non-empty key produces a Unit-typed `AlreadyInitialized` failure. Finally, it should check that a write throwing part-way leaves the earlier values stored and reports `UnknownCaseEncountered`.